The persona page tests have two gaps. The "report from the more menu" test taps the more button once. That button shares a roughly three-second press guard with other buttons, so the single tap is sometimes swallowed and no menu opens. The test then fails, or fails only some of the time. There is also no test for a woman's own profile page. It should show the 防诈骗之星 anti-fraud badge and a 视频秀 entry that opens her video-show page on a phone-sized screen. Both behaviours should be pinned down reliably.

Today reportInTheMoreMenuOpensTheReportPage clicks R.id.personaMore once and goes straight to ShadowDialog.getLatestDialog() to find btn_report. The more button's click handling has a press guard of about three seconds, and the guard is shared with other buttons. If anything was pressed shortly before, the click does nothing. getLatestDialog then returns null, or returns an older dialog without btn_report, and the test fails. I don't want to touch the guard, because it is product behaviour. I also don't want to fake the clock, since I can't be sure where the guard's time comes from. So the test will tap inside AppSession.waitFor until the latest dialog really contains btn_report, and then tap report as before. The check has to confirm that btn_report exists, not just that some dialog exists, so that a stale dialog doesn't pass it.

The new test logs in as 13800000000, 小雨, a woman. It opens PersonaHomePage3Own with her own userId, under the w360dp-h640dp qualifier so the views get a real phone-sized layout. It waits for personaNickName to fill in and then settles. It asserts that personalAntiFraudImg is shown, has height and has a drawable. It asserts that a "视频秀" text inside personVideoPhotoView has a nonzero height. Finally, clicking that view must start VideoShowActivity.

Checking height and drawable, and not only visibility, catches a view that is laid out but collapsed, or shown with no image. The qualifier matches the one the other suites now use for phone-layout checks. For the new test I should still look at whether the anti-fraud badge depends on fixture data for this user; probably it is tied to her being a woman.